In the push login flow test, MainActivity is started before the device is registered and the user is attached. App startup renews the device credentials on its own, so the credentials the test reads alongside it may be stale, and the test can fail intermittently. The setup should produce a consistent state every time.

Today the setup helper in PushLoginFlowTest launches MainActivity first. Only after that does it fetch device credentials through pushDeviceRegistrarProvider, attach "u1" (and possibly a second user) through clsNetProvider, and create the TOTP entry. When the app starts, it renews the device's credentials. The user stays attached through that renewal, but getDeviceCredentials called alongside startup can hand back the secret that is about to be replaced. attachUser then runs with old credentials, and the outcome depends on timing.

I'll keep every setup step as it is and only move the launch to the end, returning the activity straight from launch(Robolectric.buildActivity(...)). Startup then sees a device that is already registered and attached. Its renewal happens against a settled state, and because the attachment survives renewal, nothing is lost. Adding extra waiting or retries around the credential read would only hide the race. A comment should say why the order matters, so nobody moves the launch back up. The flow assertions themselves don't change. What the test should pin down is that the push login behaves the same way on every run.